Typing a partial or non-numeric value into the bet field of the World Cup guessing popup, such as "." or "-", makes the app crash while it recalculates the potential winnings. The estimate should fall back to 0 for such input, so users can type and edit freely.

In setCanWinText(), when the balance branch does not apply, the code reads binding.editText's text and calls toFloat() on it. It then multiplies that by item?.odds (which defaults to 0f) and formats the result with DensityUtils.formatNumber. The afterTextChanged watcher only guards against an empty Editable. So intermediate input that is not a complete number, such as a lone "." or "-", still reaches toFloat() and throws NumberFormatException. The existing comments even admit this. Probably the input type already narrows what can be typed, but partial states still slip through.

I'm switching to toFloatOrNull() ?: 0f, so anything unparseable counts as a bet of 0 and the estimate shows the formatted zero. Wrapping the call in try/catch would do the same job less cleanly. I'm keeping the empty-text skip in the watcher, so clearing the field leaves the last estimate in place. I'll also update both comments. A test should feed ".", "-" and "abc" and expect 0, and "10" with odds 2 should give the formatted 20.